The share dialog forgets what it was sharing when Android recreates it, for example after a screen rotation or after the process is restored in the background. Once recreated, the text, link, title, description and image details are gone, so the dialog shows and shares empty content, and the image thumbnail never loads. The dialog should keep all six share values across recreation so that sharing still works the same as before.

Right now ShareDialogFragment gets its six share values (shareText, imagePath, shareUrl, shareTitle, imageUrl, shareDescription) only through the six-string constructor, and keeps them in final fields. When the framework recreates a fragment it probably goes through a no-argument path, not this constructor, so those fields come back null. onCreate then checks imageUrl for null or blank and starts no thumbnail load, and later sharing has nothing to send. The thumbnail Bitmap is not saved, but a restored imageUrl brings it back because onCreate loads it again.

I'll persist the six strings in onSaveInstanceState and read them back in onCreate when the bundle is non-null. The read has to come before the imageUrl check, so a restored URL starts loadThumbnail again. The fields can't stay final if onCreate assigns them, so they become plain fields. Another route would be to pass everything through setArguments along with a no-arg constructor. That is the more usual fragment pattern, but it means changing how callers build the dialog. Keeping the constructor and adding a saved-state round trip touches only this class. I don't keep the Bitmap in the bundle; reloading it avoids writing large data into saved state. When the bundle is null, the values set by the constructor stay as they are.

A test should create the dialog with all six values, save its state, recreate it from that bundle, and check that each field comes back. It should also check that a restored non-blank imageUrl starts the thumbnail load again, and that null values round-trip as null.